The font-loading code and nearby helpers carry leftover clutter: a redundant parenthesized argument, a needless cast, an explicit `0 +` in a loop start, and a computed-but-unused local. It should read cleanly without changing behaviour, so later maintenance is easier.

In nextline's constructor, the stream from getResourceAsStream("f.ttf") is passed to Font.createFont wrapped in parentheses that do nothing. lrcpane does the same with is3. lrcpane also has other noise: a (long) cast on scntrl in Thread.sleep, a loop that starts at 0 + gui.skp, and a y in drawCStr that is computed and then ignored, because drawString uses h as the baseline. None of this is a bug. It is just noise that makes the code harder to read.

I'll remove the extra parentheses, the `0 +` and the dead y computation. These are purely syntactic, so behaviour stays the same. The cast is different. Dropping it only compiles if scntrl's declared type converts to long without one, so I need to check that first. The try-with-resources on the stream, the fallback fonts and the derived sizes all stay as they are. A test is hardly warranted. It is enough to confirm that the fonts still load and that lyrics render and scroll as before.